The browse test that switches from tab 01 to tab 05 is flaky. It waits on a condition that can pass before the category grid has finished reloading, so later checks sometimes see stale or shifting cells. The test should check the grid only once it has settled, and do so reliably.

Right now, after clicking main_tab_01 and then main_tab_05, the test calls Shop.await until cells(main) has 13 entries and the thirteenth cell's tv_classify_name reads "休闲零食". It then sleeps 300 ms, idles the main looper once, and asserts the size. The trouble is that the first tab's grid probably also has 13 cells, so the await can pass during the transition. A single idle after one sleep may also miss work posted later by background loading. The grid can still change after the test starts inspecting it.

I'll replace the await and single sleep with a fixed loop: 40 rounds of a 50 ms sleep followed by idling the main looper. This keeps draining tasks that get posted late. After the loop, I assert both the count of 13 and the "休闲零食" label as plain assertions. That way a failure names the actual mismatch instead of timing out inside an await. The rest of the test, starting with the "全部" cell at index 0, stays as it is.